The network search flow in ProviderNetworksFunc still uses opaque, unclear RxJava names, such as mh.f_2, rx.p_2, rx.n_2 and short methods like h, a, t and b. It also reaches the component through AppManager.bootstrap.component and uses helper classes that no longer fit the rest of the data-source code. It should read like its sibling NetworkSearchDataSource and use the standard RxJava 1 API and the shared dependency accessor, so that it stays maintainable and consistent.

ProviderNetworksFunc takes the first page of loadedItems, up to 30 entries, and looks up the network cache through the AppComponent. It builds a single that is either an immediate empty list or a cache-backed load, maps it into content, and flattens the result into an observable. If there is nothing to show, it returns the empty observable. NetworkSearchDataSource is moving to readable RxJava names, so this function has to follow. It should implement rx.functions.Func1, since it is passed to flatMap there.

I keep the behaviour exactly as it is and only change the vocabulary. The class becomes Func1, and the component comes from AppManager.dependencies. The single is built with ScalarSynchronousSingle.create for the empty case and Single.create with DataSourceCallback(2, …) otherwise. I map with DataSourceFunction(dataSource, 1), convert via toObservable, merge, and return EmptyObservableHolder.instance(). These pick the same branches that NetworkSearchDataSource uses for later pages. That way the first page and later pages share one code path, and I don't invent a new one. The LoaderTask import goes away. Case 1 of MappingFunction now casts to NetworkSearchDataSource and reads loadedItems, so its hasMore check has to match. A test should cover three cases: an empty first page gives an empty list, a page longer than 30 is clipped to 30, and hasMore is set when more than offset + 30 items are loaded.